Dispatching for episode, show and album content references should use the content searcher's single-result lookup, which the searcher interface now exposes, instead of the old general search call. The dispatcher should keep producing one result per reference, with the same mapping, album position handling and error logging as today. This matters because the dispatcher must keep compiling and working as the searcher and intent-resolution APIs change together.

Today, for an EpisodeRef, a ShowRef and an AlbumRef, the function casts the resolver's searcher to ContentSearcher and calls search with the item's URI. It then flatMaps the resulting Single through DispatchFunction6, DispatchFunction2 or Mapper3, and attaches a LogErrorAction tagged with the URI and the codes 2, 3 and 4. The album path also passes albumRef.position into Mapper3. All three paths need exactly one item back, so the lookup they call should be the one that says so.

ContentSearcher probably now splits its lookups so that callers wanting one item ask for it explicitly through searchOne, which returns a Single. The fix is to switch these three call sites to searchOne and leave the rest of each chain alone. I could wrap the general search result and pull out the first element here, but that would copy, in this dispatcher, logic that belongs in the searcher. It would also let the three branches drift apart. Each call site stays a one-word change, so the flatMap targets, the error codes and the album position all stay as they are. The else branch that rejects other reference types also stays as it is.

Other callers of ContentSearcher.search elsewhere in the project still need a look, since they may also expect a single item. A test should check three things for each of the three reference kinds. The single-result lookup is called with the right URI. Its value reaches the matching mapper, with the album position preserved. A failing lookup still logs through LogErrorAction with the same URI and code.